In the advanced workouts history list, swiping or dragging a row can be handled by the wrong list. Both the weekly and monthly gesture handlers respond no matter which view is shown, so a gesture on the monthly list may hit weekly logic, or the reverse. A gesture should only affect the list that is currently displayed.

Right now the setup block attaches both `weeklyTouchHelper` and `monthlyTouchHelper` to the same `binding.recyclerView`. The comment there assumes swapping the adapter is enough to route a gesture. But each ItemTouchHelper is its own item decoration and touch listener on the RecyclerView. Both react to every swipe and drag, and each one's callback probably works on its own adapter's data. So a gesture on a monthly row can reach the weekly callback, or both callbacks at once. That is the cross-talk described above.

My plan is to keep only one helper attached at a time. At init I attach the weekly helper and detach the monthly one with `attachToRecyclerView(null)`, matching weekly as the likely default view. `showWeeklyView` and `showMonthlyView` then detach the other helper and attach their own, right after setting the adapter. I could instead merge both into one helper whose callback checks the current adapter, but that means reworking the callbacks, and swapping helpers keeps each one unchanged. `attachToRecyclerView` returns early when the target is already the current one, so calling a show method twice does nothing harmful. Detaching with null on a helper that isn't attached should also be safe.

A test should switch to monthly, perform a swipe, and check that only the monthly callback fires. It should check the reverse after switching back to weekly. It should also check that calling the same show method twice still leaves exactly one helper active.